The saving screens pass their click and callback logic to small listener classes whose names say nothing about what they do, such as SavingActivityOnCreateClosure2x1, SavingActivityOnCreateClosure9x2 and SavingActivitySaveHighResTemplateClosure1x1. The same naming runs through the cover-saving screen. Reading onCreate means opening each class just to learn whether it prints, shares, saves or shows an ad. These classes should carry names that describe their purpose, so the wiring in SavingActivity and CoverSavingActivity reads on its own. No behaviour should change.

In SavingActivity, onCreate wires each button to a separate callable class. The low-quality save after the interstitial, print, share, the go-premium and watch-ad choices in the premium dialog, and the high-resolution template save callback all use numbered "closure" names tied to the method and position where they were written. When I read the click handlers I can't tell the print task from the share task without opening them. The numbering also breaks as soon as code moves around, because the number depends on position, not role.

I want to rename each class after its job: SavingActivitySaveLowQualityTask, SavingActivityPrintTask, SavingActivityShareTask, SavingActivityGoPremiumAction, SavingActivityWatchAdAction and SavingActivityHighResSavedCallback. I'll keep the activity prefix rather than dropping it. The cover-saving screen has parallel classes, and without the prefix SavingActivityGoPremiumAction and CoverSavingActivityGoPremiumAction would collide in the shared package. Their signatures stay the same, (Boolean) -> Unit, suspend (CoroutineScope) -> Unit, () -> Unit and (Boolean, String) -> Unit, so the call sites only change the name. Inlining them back as lambdas is an option, but it would undo the split out of the activity, so renaming is the smaller step.

The same renaming has to happen in CoverSavingActivity and its helper classes. While I'm in the print task I'll fold the temporary imageBit variable into the call and name the result pdfFile, which keeps the same logic. Grep for any leftover old names in other files. There's no new behaviour to pin down with a test. Compiling and checking each button once manually, especially print, share and the watermark dialog, should confirm nothing was mis-wired.